Service lookups through GlobalServiceRegister are still cast by hand at each call site, for example to ISVNProviderServiceInCoreRuntime and IJobletProviderService. The lookup now returns the requested type, so these casts are just noise. Remove them across the SVN and related code so call sites read cleanly and stay consistent.

At each call site, GlobalServiceRegister.getDefault().getService(X.class) is wrapped in an explicit (X) cast. In this file that happens in the static block that sets svnProviderService and again where IJobletProviderService is fetched to reload joblet components after an update. The lookup is probably generic over the class it is given, so the cast is redundant and likely draws compiler or IDE warnings. I drop the casts and keep everything else. The PluginChecker guards and the null checks on the returned service are untouched, and so are the argument and the assignment target, so the same service object is returned.

The same cleanup applies to the sibling classes that use this pattern: SvnRepositoryFactory, SVNHistoryUtils, GitTester, ServletUtil and AbstractRemoteProviderRepositoryFactory. One spot there also has redundant parentheses around the cast. There is no behaviour change, so successful compilation is the real check.